Several section comments in the listener hub still begin with short tags such as "touch:", "gesture:" and "disp2:". The tags mean nothing to a reader, and the comments around them are plain prose. The comments should read as ordinary sentences that describe the code they head. This is a comments-only cleanup. No behaviour should change.

In MindListenerHub three section comments start with a tag and a colon. The one above notifyLongPress and notifyDoubleClick starts with "touch:". The one above onCardButton and onSelectionTap starts with "gesture:". The one above the @JvmStatic notifyCardSelectionChanged starts with "disp2:". The tags group the sections by some scheme a reader cannot see, and "disp2" especially is unclear. The text after each colon already says what the section is for, so I only drop the tag and capitalise the first word. I keep the wording, including the TouchGestureHandler and PageTaskAction references, because those point to real callers.

I rejected turning the tags into KDoc or moving them into longer explanations. That would change more than needed and could clash with the KDoc already there, such as the one on notifyLongPress. The same tagged style appears in Mind, MindListener and the CardButton enum, so I clean those the same way and probably check the rest of the project for leftovers. No code changes, so there is no behaviour to test. A compile check that the comments stay well formed is enough.